The preview screen (MatchLookForwardActivity) and the primary news detail screen each carry their own private copy of the same code. It reads an article image's data-width and data-height attributes as integers and falls back to 0 when the value is missing or not a number. The two copies can drift apart. Both screens should share one parsing rule so that image sizes are handled the same way everywhere.

Right now MatchLookForwardActivity has a private static parseSize. PrimaryNewsDetailActivity has a private static parseDimension. Each calls Integer.parseInt and returns 0 on NumberFormatException, and each is used only to read data-width and data-height off the img elements while building Image objects. They are the same code under two names. A fix to one, such as trimming whitespace, would quietly miss the other.

I'll move this into the existing Utils class as a public static parseImageSize, with a short comment saying missing or non-numeric values give 0. Both private helpers go away, and both call sites switch to the shared method. I could make one activity call the other's helper, but linking two screens together is worse than using the general utility class the app already has. Behaviour has to stay exactly as it is. A null attribute throws NumberFormatException from parseInt, so it becomes 0, as do an empty string and text that isn't a number. A test should check that valid digits parse, and that null, "" and "abc" all give 0. In MatchLookForwardActivity I need to import Utils.